Tapping View Cart sends users who signed in through the app's own login, not Facebook, down the logged-out path, even when their order user data is already loaded. Any logged-in user should reach their cart. A splash-completion state should also be recorded once the welcome animation ends, so other code can rely on it.

Right now onViewCartClickAction decides login status only from AccessToken.isCurrentAccessTokenActive(), which reflects a Facebook session. A user who signed in another way has isUserLoggedIn() set in the shared-preference util but no active token. So even with a non-null OrderUserDTO they fall into the else branch instead of onCartLoad(). I'll OR the token check with getSharePreferenceUtil().isUserLoggedIn(). I'd rather not drop the token check, because some existing Facebook sessions may not have the preference flag set. The OrderUserDTO null check stays, so a stale preference with no loaded user still doesn't reach onCartLoad().

Next to that, both splash animation-end listeners set merlinsBeard = true just before checking isMerlinsBeard(). I'll set a splashComplete flag at the same points in both, since other code probably needs to know the splash has finished. That field still has to be declared. Tests should cover three cases: a preference-only login with an OrderUserDTO present reaches onCartLoad(), a Facebook-only login still does, and neither login falls through to the else branch.